The sheet dialogs, including the share dialog, do their null checks through a helper imported as `v.l.c.h`, called everywhere as `h.a(...)`. The name says nothing about what each call checks or throws, so reading or debugging these paths means guessing. I want these checks expressed through the standard Kotlin null-check intrinsics, named for what they do. The same should apply to the other bottom-sheet dialogs and the series list fragment. Behaviour must stay the same: the same arguments fail with the same labels.

Right now every null guard in `ShareDialog` goes through the unclearly named `h` class, with overloaded `a` calls that mean different things. The no-argument `h.a()` runs just before `throw null` when `getDialog()` or `getContext()` returns null. `h.a(value, "dialog!!")` or `h.a(view, "rootView")` checks an expression result. The one-argument `h.a("inflater")` covers a null `inflater` parameter in `onCreateView`. Because one overloaded name does three jobs, the code is hard to follow.

I'll map each form to the `kotlin.jvm.internal.Intrinsics` method that states its intent. The bare call becomes `throwNpe()`. The value-plus-label calls become `checkExpressionValueIsNotNull`. The parameter guard becomes `checkNotNullParameter(inflater, "inflater")`, which now gets the parameter itself, not only its name. The labels stay exactly as they are. The control flow stays too: the `throw null` lines, the `isShowing()` check before `dismiss()`, and the presenter creation in `onCreate`. I'm not writing a local wrapper class. That would just rename the mystery, and the intrinsics are already part of the Kotlin runtime the class relies on through `DefaultConstructorMarker`. I still need to check that the bundled stdlib version exposes all three methods with these signatures. `checkNotNullParameter` in particular only exists in newer versions.

`ProfileDialog`, `FilterDialog` and `SeriesListFragment` use the same helper and should switch in the same pass. That includes the `onViewCreated` guard in `FilterDialog` and the `companion newInstance` guard in the fragment. Otherwise the codebase ends up with two styles. Tests should check three cases. A null `inflater` still throws, and the message names `inflater`. `onCreate` with no context still throws. The dismiss path calls `dismiss()` only while the dialog is showing.